The method in SceneManageFragment that opens the action editor for a device names its parameter with a cryptic abbreviation, `proKey`. The sibling method in the linkage screen uses a different spelling again. Readers have to guess what "pro" means before they can follow the switch that picks the light, switch or socket editor. The parameter should have a clear, conventional camelCase name that says it is a product key, and it should match the linkage screen. Behaviour must not change: same toasts, same editors, same keys.

Right now `dispatchActionFragment` in SceneManageFragment takes `proKey`. It shows the `device_action_invalid` toast when the key is empty. Otherwise it switches on the key to open ActionLightFragment, ActionSwitchFragment or ActionSocketFragment, and passes the key into `newInstance`. An unlisted key gets the `device_action_illegal` toast. The Javadoc above it already talks about "product keys", so the parameter name is the odd one out. The linkage screen's copy of this method uses `product_key`, which is snake_case and also not Java style. I'm settling on `productKey` for both so a reader sees the same name in each.

This is a pure rename. It touches the signature, the `isEmpty` check, the switch expression and the three `newInstance` calls. The identifier is a local parameter, so callers and the case labels are unaffected. I could fold the two near-identical dispatch methods into one shared helper. That would change structure and risk mistakes in the key lists, though, which already differ in layout between the two files. I'm keeping this to naming. While I'm at it, I'm also tidying a few other vague local names elsewhere, such as `ccn` in the login country handler and `i`/`l` in the scene time click listener.

There are no edge cases beyond making sure every use is renamed; a missed one would fail to compile. For tests, any existing coverage of dispatch should still pass unchanged. It would be worth pinning down that an empty key gives the invalid toast, an unknown key gives the illegal toast, and a known light, switch or socket key opens the matching fragment with that key.